The payment host fragment no longer builds against the updated shared MVVM fragment base, the UI exception resolver builder, and the first payment step's argument factory, which are being reworked alongside other screens. It needs to be brought in line with those APIs so the payment flow keeps working as before: the same events finish the flow or open the first step, the same navigation states show or hide the loader, and errors resolve the same way.

Right now PaymentHostFragment overrides handleEvent and renderState. It keeps a private viewModel property, scoped to payment_nav_graph through navGraphViewModels, and returns it from createViewModel. Its error path calls createResolver on the built resolver builder. When it navigates to the first step, it calls FirstPaymentStepFragment.createTransactionArgs with the named arguments transactionInfo and source. The reworked base, already adopted by screens like CategorySelectorFragment, uses onEvent and onState, so the old overrides no longer override anything. The resolver builder now finishes with build rather than createResolver.

The private property is probably clashing with a viewModel member on the new base. I'm renaming it to hostViewModel and leaving the nav-graph scoping and its comment unchanged, so every destination in the graph still shares one instance. The initialize call that still reads viewModel then probably resolves to the base's instance. That only works if the base obtains that instance from createViewModel, and I still need to confirm it. For the first-step arguments, the named parameters don't match the reworked factory. I'm passing transactionInfo and importedFrom positionally. Before relying on that, I must check the signature's order, because a silent swap would compile but send the wrong data.

The callers are being updated alongside this, DraftTransactionFragment and TransactionOpener among them, and they now build arguments through PaymentHostFragment.createArguments. That factory needs a look too. A test should pin down four things. FinishPayment ends the flow. ShowFirstStep reaches the first step carrying transactionInfo and importedFrom in the right slots. Dismiss hides the loader and Cancel shows it. An exception hides the loader and goes through the built resolver.